The classify tab test only checks pull-to-refresh by calling a helper that triggers the refresh directly. It never proves that a real drag on the grid starts a refresh, or that the refresh waits until the finger lifts. The test should act out a real finger drag on the grid so that both behaviours are covered.

Right now the test calls pull(pull), a shared helper that probably flips the refresh state on the pull layout without any touch input. So it passes even if the grid swallows the gesture, or if the refresh layout fires during the move and not on release. I want the test to go through the real touch path. I'll get the grid's position from getLocationInWindow and send MotionEvents to the root view, so the event travels down the whole view tree as real input would. I'll start 10 pixels below the grid's top edge at its horizontal centre, then send ten ACTION_MOVE steps of 10 pixels each, for a 100-pixel downward drag.

The key thing to pin down is the timing. After the moves and before the ACTION_UP, assertFalse(pull.isRefreshing()) must hold. After the up event, assertTrue must hold. The existing wait until refreshing ends and the grid-count check of 3 stay as they are. I need to import MotionEvent. Whether 100 pixels is past the layout's trigger distance, and whether other tabs or the helper need the same treatment, still needs a look.